The register screen doesn't compile cleanly. It uses CenterAlignedTopAppBar, which Material 3 marks as experimental, and nothing on RegisterScreen opts in to that API. The screen should build without experimental-API errors, the same way the new login screen does.

RegisterScreen is a composable that takes a NavHostController and uses LoginViewModel and RegisterViewModel. It already imports CenterAlignedTopAppBar. In Material 3 that top bar carries the ExperimentalMaterial3Api marker. Any call site must opt in, or the Kotlin compiler reports an error. So the cause is a missing opt-in on the function, not anything in the screen's logic.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on RegisterScreen. That matches the new LoginScreen, which is annotated the same way and uses the same top bar. I could opt in module-wide through compiler arguments, but that would hide every future experimental use in the project. Scoping it to the function keeps the opt-in visible where the experimental API is used. If other screens use experimental Material 3 components, they probably need the same annotation, and that still needs a look. The only real test is that the module compiles with no opt-in error. Nothing about the screen's behavior changes.